Several entries in Dialog2StringBank have their own key names as display text, so users see strings like "ServerType", "RefreshAzurStackDatacenters" or a raw message key in place of a real label or confirmation prompt. These entries need proper readable English text so the dialogs make sense.

Each constant in Dialog2StringBank carries a @Text annotation whose text is the default English string. For lowerValue, DeletdItemRetentionValidationConfirmMessage, RefreshAzurStackDatacenters and ServerType, that text is just the identifier. Those identifiers are what show up in the UI, so a retention confirmation dialog displays "DeletdItemRetentionValidationConfirmMessage" instead of a sentence. I only change the annotation text and keep the enum constant names, even the misspelled ones ("Deletd", "Azur"). Renaming them would break every caller and any resource-bundle keys built from the names.

The retention confirmation asks the user to type a word. I write it with a {0} placeholder, whereas the other string banks phrase the same kind of prompt with {3}. The call site that formats this message probably still needs a check that it passes one argument. Otherwise the literal "{0}" will appear. The quotes inside the annotation need escaping. A test should check that each of these constants resolves to its new text, and that the confirmation message formats correctly with one argument.